The close button's base margin in PlayerTutorialView is read through single-letter ViewKt accessors (o, p, l, k). Nobody can tell which one returns start, top, end or bottom, so the Rect is hard to check. The calls should use clearly named margin getters with unchanged behaviour.

PlayerTutorialView stores a fixed base margin for the close button in a WindowInsetApplier.Margin. The comment says inset passes add the cutout to this base so repeated passes do not accumulate. The Rect is built from ViewKt.o, p, l and k applied to binding.closeButton. Those names say nothing. Going by the Rect's argument order, they probably mean start, top, end and bottom, but I can't confirm that at the call site, and a swapped accessor would quietly put the button in the wrong place. I'm giving the ViewKt helpers descriptive names, getMarginStart, getMarginTop, getMarginEnd and getMarginBottom, and calling those here in the same order.

I'll rename the helpers instead of adding wrappers that call the letters, so the opaque names are not left in use. I still need to confirm that each renamed function returns what the old letter returned, and then update every other caller of o/p/l/k in the project. A test should check that the close button's stored base margin matches its layout margins on each side, including in RTL.